The test fixtures for the create-referral mutation no longer compile. The generated `CreateReferralMutation` types now use a different set of doctor-profile fields and name the response message `msg`. Tests that depend on these fakes should build and run against the current schema again.

The fake `Doctor_profile` is built with `id`, `practice_name`, `address`, `city` and `zip`. The fake `CreateReferral` passes `message`. The generated mutation classes probably come from an updated GraphQL schema. There, the doctor profile exposes `phone`, `doctor_mailing_name`, `mailing_street`, `mailing_state` and `country`, while `first_name`, `last_name` and `email` keep their names, and the response field is `msg`. Because these are named constructor arguments, the old names fail at compile time rather than at runtime. I keep the placeholder string values as they are and move them onto the new parameter names. I don't try to make them realistic, since the tests probably only check that values pass through.

The comment about declaration order still holds. `fakeCreateReferral` reads `fakeDoctorProfile`, so it has to stay declared below it. Any code or assertions elsewhere that read `.message` or the dropped profile fields also need a look and the matching rename. A test should pin that the mapped referral result carries `msg` and the new profile fields through unchanged.